The generic and event dispatch selectors in the Screen3 frame's four-argument apply copy $main into a throwaway local before the argument casts, then call through that local. That differs from the other cases and adds noise. They should call $main directly, with unchanged behavior.

In apply4, case 15 and case 14 first copy $main into a local named screen. Case 15 handles dispatchGenericEvent and case 14 handles dispatchEvent. Each then casts arg1 through arg4 in try blocks that throw WrongType with the procedure name and argument position, and finally calls the method on that local. The local is read exactly once. Nothing in between reassigns $main, so the alias adds nothing except a line to skip past when reading the dispatch. The same pattern appears across the sibling Screen4 frame, which is being cleaned the same way.

I'll drop the local and call $main.dispatchGenericEvent and $main.dispatchEvent directly. The casts, the WrongType messages and indices, the Values.empty return for case 15, and the Boolean.TRUE/FALSE mapping for case 14 all stay as they are. The one subtle point is evaluation order: $main is now read after the casts rather than before. Because the casts cannot change $main, the result is the same. A test should confirm that a bad argument still raises WrongType with the same name and position, and that dispatchEvent still returns the right Boolean.